The WIFIConnectionActivity test spells out the same password-entry sequence twice: tapping an unsaved secured network, choosing password entry, typing the password and confirming. The two copies differ only in the password, and one reuses a `password` variable it declared earlier. That makes the test harder to read, and any change to the dialog flow has to be made in both places. I want the flow written once and reused, with the test's behaviour unchanged, so new password-connection scenarios are quick to add.

Right now the test connects to "Lab" twice by hand. It calls clickRow, clicks R.id.input_pw_conn on the latest ShadowDialog, grabs the next latest dialog, sets the text of R.id.writer_message, and clicks R.id.positiveButton. The first run uses "labpass1" and expects a saved network with that pre-shared key. The second run follows setAddNetworkFailure, uses "labpass2", and expects the "连接失败!" message. The steps are identical apart from the password, and the second block reassigns a local declared in the first, so the two are tied together for no good reason.

I'll pull the steps into a private static helper that takes the activity, the SSID and the password, and put it next to the existing static view helpers near the top of the class. It has to take the activity as a parameter, because clickRow needs it. I considered making a fixture method or going further with a helper that also waits. I'm keeping the waits at the call sites instead, because the two uses expect opposite outcomes: one waits for the enabled config, the other waits for a failure message. The helper covers only the dialog interaction and nothing about what happens afterwards. A short doc comment will say it goes through the unsaved secured network's dialog and then the password dialog.

The order still matters. The second dialog has to be fetched after the input_pw_conn click, because that click is what opens it. Each call site swaps five lines for one call, and the wait and assertions around it stay exactly as they are, so the test checks the same things: the "labpass1" key being stored and the failure toast after the injected add failure.